The canvas drawing code and the board code pick fonts with bare numbers such as Font.getFont(0, 1, 8) or Font.getFont(0x0, 0, 0), and the board's key handling compares against raw codes like 53 and 35. Nobody reading these calls can tell which face, style, size or key is meant without the MIDP tables at hand, and a few calls already spell out style and size by name, so the code is inconsistent. I want every font choice and those key checks to say what they mean, while each screen looks and responds exactly as it does today.

Every draw method in SnakesCanvas sets its font with a call like Font.getFont(0, 1, 8) for headings and soft-key labels, and Font.getFont(0, 0, 8) for body text such as the win message, the high score rows, the synopsis, help and about lines. The title screen and the "Press Joystick" blink already use Font.STYLE_BOLD and Font.SIZE_SMALL but still pass a bare 0 for the face. So the same font is written in two different ways depending on where you look, and the numeric version hides what it means.

The MIDP Font constants map directly onto these numbers: FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Swapping each literal for its named constant produces the same argument values, so Font.getFont returns the same font and nothing on screen moves. That is the point: this is a readability and consistency fix, not a visual change. I am deliberately not tempted to introduce shared font fields or a helper, even though the same bold-small call repeats in nearly every method. That would be a larger restructuring, and keeping each call in place makes it obvious that no screen's font changes.

The trickiest mapping is the third argument being 0. In the board's render method, Font.getFont(0x0, 0, 0) appears for the player name on the selection view and for the answer-result panel. A size of 0 is SIZE_MEDIUM, not "no size" and not small, so those two calls must become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Writing SIZE_SMALL there out of habit would silently shrink that text. Likewise STYLE_PLAIN and FACE_SYSTEM are both 0, so I have to read each argument by position rather than by value when converting.

The board file needs the same treatment for its 0x0-face calls, and its handleKey has two more magic numbers: 53 for the roll key and 35 for showing players. These are the key codes for '5' and '#', which Canvas exposes as KEY_NUM5 and KEY_POUND. Using the constants lets the comment next to the roll check drop the explanation of what 53 means. The board file does not currently import javax.microedition.lcdui.Canvas, so that import has to come along. SnakesCanvas already uses Font throughout, so it needs nothing new. Other files that call Font.getFont or compare raw key codes probably deserve the same pass, but that still needs a look.

I leave the anchor literals such as 17 and 20 in drawString alone for now. They are equally opaque, but mixing anchor rewrites into this change would make it harder to check that each font argument maps correctly. The separate font field used for stringWidth in the main menu and high scores is also untouched. Whether it matches the font actually being drawn is worth checking, but not as part of this.

For testing, the strongest check is that every converted call yields the same Font as before. For each face/style/size triple used, a small test can compare Font.getFont with the literals against Font.getFont with the constants, including the SIZE_MEDIUM cases. On a device or emulator, every screen should look pixel-identical before and after: title, confirm quit, player select, win, main menu, high scores, synopsis, help, about, options, mode select, and the board dialogs. Pressing 5 should still roll in the roll and extra-turn states, and # should still show players.